A newsfeed item keeps its attachments' texts and their image addresses in the same place. When a profile page's items are saved, the digest and attachment-URL columns get the same value, and the text list handed to the item is never read. Each column should get its own value.

Right now `setThumbUrlsList` writes into a private `thumbUrlsList` field that no getter in `NewsfeedItem` returns. The digest texts therefore go nowhere, and `thumbUrls` is the only one of the two lists that `ProfilePageDAO` can read. The DAO fills both `digest_of_attachement` and `url_of_attachement` from `getThumbUrls()[0]`. In `SectionListAdapter` the LBS branch calls `setThumbUrlsList` and then `setThumbUrls` with the same `feedImageUrl`, so the image address ends up standing in for the digest as well.

I'll point `setThumbUrlsList` at `thumbUrls`, since that is what `getThumbUrls` reads, and drop the dead field. The image addresses get their own `imageUrls` pair of accessors, and the DAO reads the attachment URL from those. I could simply rename and reuse `thumbUrls` for URLs, but the digest is already read from it, so a separate field is cleaner. The LBS branch then calls `setImageUrls` instead of a second `setThumbUrls`. Other callers of `setThumbUrls` that pass image addresses still need a look. The existing null-to-"" fallback carries over, but an empty array would still fail at index 0. A test should save an item with distinct texts and image URLs and check that each lands in its own column.